The commission-value coroutine on the Visa P2P "my cards" screen does not build against the real Kotlin standard library. It imports helpers and types from unclear short-named packages such as `h8`, `j8`, `o8`, `d8`, `v8` and `androidx.constraintlayout.widget.i_2`. Because of this, the view model cannot launch it. The coroutine should compile against the standard library and keep its current behaviour: a non-blank receiver number updates the shown commission text, and a blank one leaves it unchanged.

`ComValueCoroutine` is a `SuspendLambda` whose `invokeSuspend` does two things. First it rethrows a failure carried by the resume result through `i_2.X`. Then it sets `viewModel.comValueState` to `text` when `v8.k_2.F(value)` is false, which the comment explains as "A blank value leaves the previous state unchanged rather than clearing it." Its imports of `Continuation`, `DebugMetadata`, `SuspendLambda`, `Function2` and `Unit` come from packages whose meaning is unclear. I am mapping them onto `kotlin.coroutines`, `kotlin.coroutines.jvm.internal`, `kotlin.jvm.functions` and `kotlin`. I am also replacing the two helpers with `ResultKt.throwOnFailure` and `StringsKt.isBlank`, which match the comments. The raw `Function2` becomes `Function2<Object, Object, Object>` so that Kotlin can call `invoke(this, null)` on it.

I could just write the check inline in Kotlin, as the view model's `comValue` does today with `value.isNotBlank()`. But the `@DebugMetadata` class is meant to sit behind `viewModelScope.launch`, so I am keeping it and changing only its references. `MinMaxCoroutine` gets the same import cleanup, and the view model gains `@JvmField` on `comValueState` and on the new `minMaxState`, so the Java class can reach those fields directly. One edge case: a whitespace-only `value` counts as blank and must not change the state. A test should pin down three things: a blank or whitespace value leaves `comValueState` untouched, a non-blank value sets it to `text`, and a failure result is rethrown.